Our view models are inconsistent about how they talk to the screen. Some call sendEffect, some push straight into an effects subject, and subclasses override intent handlers. We want one shared way to emit one-off view events, with every handler and screen using it, so the pattern is uniform and easier to maintain.

In the voucher add-code handler, a successful MappedResult with no exceptions dispatches CodeAdded, then emits ShowSuccess and CloseScreen through viewModel.sendEffect. Any other result takes exceptions[0], reports it to crashReporter, dispatches LoadFailed, and emits ShowError. The base view model API these handlers rely on is being reshaped. One-off events become dispatchViewEvent and the screen-facing stream becomes viewEvents. The disposables container becomes clearDisposables, voucher state changes in showError go through applyChange, and subclasses no longer override dispatch, handleEvent or onIntent. So the sendEffect calls here have to follow.

I keep the order of dispatch and events the same and leave the success check alone. The failure branch still assumes at least one exception and would throw on an empty list; I leave that for separate work. The same rename has to reach ClickConsumer, SaveErrorConsumer, the voucher, help-issues, care-message, ride-history and payment screens, and every activity or composable that collected effects. A test should check that a successful result emits ShowSuccess and then CloseScreen on viewEvents, and that a failure emits ShowError once the error has been reported.